When a recorded video is transcoded after leaving the custom camera, the last frame goes missing. Real decoders hold a frame back until the next sample arrives or the end of stream is signalled. Our decode loop never signals the end of stream to the codec; it simply stops once the extractor runs out of samples. So whatever the decoder still holds is never rendered or encoded. Every frame of the source should come out of the decoder and reach the encoder, including the final one. The camera test should model a decoder that holds frames back, so this cannot regress.

Today `pumpSamples` in `JavaMediaExtractor` reads the extractor's sample flags into `sawEOS`. It only queues input while that is false, so the codec never receives an end-of-stream buffer. On the output side, it treats `sawEOS` with an empty output as the end and returns false. `MediaCodecWrapper.queueInputSample` already adds `BUFFER_FLAG_END_OF_STREAM` when `readSampleData` returns a non-positive size, but that path is never reached, because `pumpSamples` stops calling it first. A decoder that keeps one frame in reserve therefore keeps it forever, and the loop ends without it.

My plan is to let the wrapper own the end of input. The extractor's flags only tell me the track is exhausted; the codec must be told explicitly. I will keep calling `queueInputSample` until the wrapper records that it has queued the end of stream, and a new `inputEnded` field tracks that. When the read comes back negative, I clamp the size to 0 so the codec gets a valid empty buffer, and set the flag. At the end of the track I pass flags of 0 rather than the extractor's flags, and let the wrapper add end-of-stream itself. The loop should end on the codec's own end-of-stream output, not on the extractor's state. So the output branch keeps running until `outInfo.flags` carries `BUFFER_FLAG_END_OF_STREAM`. A non-empty buffer still counts as output. I still release that final buffer, but report no progress for it, so the caller's loop stops.

The fake VP8 decoder in `CustomCameraTest` currently emits a frame on every `process` call, which hides the bug. I will make it hold a frame back, as real codecs do. It remembers whether it holds one, emits the held frame when the next input arrives, and empties itself on the empty end-of-stream buffer. The test counts the frames posted to the surface with an `AtomicInteger`. Once the copy is gone, it asserts that 3 came out, which pins down that the last frame is released only by the end of stream.